PoiFiltersAppliedFragment no longer builds. It imports PoiFiltersAppliedObserver from a package that no longer holds it. Its property-style routing override also no longer fits what the base fragment expects. The applied-filters screen needs to compile and navigate through its injected routing as it did before.

The fragment imports PoiFiltersAppliedObserver from app.core.main.presentation.poifilters. The other applied-filter classes it uses, such as the clear and detail observers, the routing and the view model, already come from app.poi.filters. The observer probably lives there too now, so I point the import at app.poi.filters. The fragment also declares `@Inject override lateinit var routing: PoiFiltersAppliedRouting`. I understand that BaseTransitionFragment now exposes routing through a getRouting() function returning app.nav.NavigationViewModel, rather than as an overridable property. Other fragments on the same base are being adjusted the same way, for example getLayoutId becomes getLayoutRes.

The injected field can't also be the override, so I split it into two parts. One is a plain injected lateinit field, filtersRouting. The other is an override of getRouting() that returns that field. This needs PoiFiltersAppliedRouting to be a NavigationViewModel; I still need to confirm that. One edge case: if the base calls getRouting() before injection runs, the lateinit access throws. I should check when the base first uses it. A test should confirm the fragment compiles and that getRouting() returns the injected instance.